The request object sent by `MarketApi.register` is named `LoginRequestAction`, but it describes a registration: user name, encoded password and QQ number. The name misleads anyone reading or extending the auth code. It should carry a registration name, with registration behaving exactly as before.

Right now `register` hashes the password with `HttpFactory.hashPassword` and posts to "/user/register" with a `LoginRequestAction` built from the username, hashed password and QQ number. On success it stores the returned data as `accountToken`. The class's own doc comment already says it is the register request, and it adds the qq parameter that a login would not need. So the problem is only the name. It suggests the class builds a login request, which invites misuse or a confusing second "login" class later.

I'll rename the class to `RegisterRequestAction` in its own file and update the import and the call in `register`. Its constructor parameters and its `invoke` body stay the same, and so do the endpoint path, the hashing and the token handling. Other call sites or imports of `LoginRequestAction` elsewhere in the project still need a search, because they would stop compiling. A test should check that `register` still sends username, password and qq to the same endpoint and still sets `accountToken` on success.